The per-session identifier in ConfigManager is called "config source", but it is a random session id. It is regenerated on each move to foreground, sent as session_id, and used to bind uploaders and message fetches to a session. The misleading name causes confusion, so it should be named for what it is.

Today the settings class holds a string field `configSource` with a synchronized setter and getter, and ConfigManager exposes a static `getConfigSource()` that delegates to it. Its callers treat it purely as a session identifier. EventTracker assigns a fresh random UUID to it on move to foreground. Session passes it to MessageListFetcher and drops results whose id differs, and hands it to the chunk uploader. EventChunkUploader stops when its session id no longer matches. Session also uses it as the fallback for `session_id`. Comments in EventChunkUploader and EventTracker already call it a session id, while the comments in Session still call it a config source.

I'm doing a straight rename of the field, the setter, the getter and the public static accessor to sessionId, with no change in behavior. I'm not keeping a deprecated alias, because the static getter is public and still needs a check for outside callers. Every call site has to move with it: Session, EventChunkUploader, EventTracker, SdkTestSupport and EventTrackingTest, and the callback parameter names and comments should be updated too. The existing tests only need to compile and pass as before. Setting a new id should still stop older uploaders and discard stale message lists.